QGuideLayout decides how to show and drive the selection guide from raw integer type codes. It writes -1 for "no guide active" and branches on 5, 6, 9 and a group of others in initialize(), start(), end(), the layout switch, the bounds alignment and the drag handler. These numbers mean nothing to a reader, so each check leans on a nearby comment that can drift from the code. Someone adding or renumbering a selectable type could easily miss a check. The wanted result is the same behaviour with every type check written against the named type constants on Selectable.

Today QGuideLayout stores the active type in mSelectableType. It sets it to -1 in initialize() and again in end(), and tests it against bare integers everywhere else. When a guide starts, a type other than 9 gets a bitmap copy, and mSelectable is cleared if that copy is null. Types other than 5 and 9 hide the source view. The layout switch treats 6 specially: it widens the translate area and swaps the background, then falls through with 2, 3, 7, 8 and 10 to hide the rotation and scale controls. Case 9 hides rotation but keeps scaling and uses a focused background. The rect alignment in onLayout-style code skips 5 and 9. During a drag, 6 zeroes dx and only 5 offsets mGuideRectF.

The problem is readability and the risk that comes with it, not behaviour. The Selectable interface already names these types, so the layout should reference those names instead of copying their values. Each check currently relies on a comment such as "Types 5 and 9 leave the source view visible" to explain itself.

I map each literal to its constant: -1 to NONE_SELECTABLE, 2 to AUDIO, 3 to VIDEO, 5 to DRAW, 6 to TEXT, 7 to RECORD, 8 to UNSUPPORT, 9 to SLICE and 10 to LONGIMAGE. Before I replace anything, I need to confirm in Selectable that each constant really has that value and is a compile-time constant. A switch case needs a constant expression, so a non-final field or a value computed at runtime would not compile. If any value differs from the literal it replaces, the behaviour changes without warning, so that check comes first. I am choosing the existing constants over an enum because an enum would mean changing every Selectable implementation and getSelectableType(). That is a much larger change than this file needs.

One detail needs care. The bitmap check calls mSelectable.getSelectableType() directly instead of reading mSelectableType. I leave that as it is and only swap the literal. The fall-through from the TEXT case into the shared case group also has to stay, along with its "falls through" comment.

The comments still speak of "type 6" and "type 9". Ideally they should use the names too. If I leave them alone here, they at least remain accurate, because the values do not change. No other file needs to change, since I am only using constants that already exist.

Behaviour should be exactly the same, so the useful tests cover what each branch does. TEXT hides rotation and scaling, gets the widened margins, and cannot move horizontally during a drag. SLICE keeps the source view visible, shows scaling and skips the bitmap. DRAW keeps the source view visible and offsets mGuideRectF while moving. After end(), mSelectableType is NONE_SELECTABLE. A simple assertion tying each constant to its old numeric value would also catch any mismatch.